The show's page is a bare list of episode titles. It does not say what the show is or who publishes it. There is no way to follow the show or to play it from the top of the page, and episodes lack the card look they have elsewhere in the app. The page should open with a header that shows the show's description and publisher. That header should offer a follow button that saves the show and then reads as followed, plus a play button that starts the next episode. The episodes should appear below as their usual cards with publication dates. The show-page tests should check this.

Right now the test helper that opens the show adds ps-morning to the followed groupings, starts MainActivity, and taps the Morgenklang teaser. It counts the page as open once "Kaffee und Klavier" appears and "Neue Folgen", a start-page section, is gone. The only playback test taps that episode title and waits for the player's current item to be ps-morning-3. All of this assumes the page is nothing but episode rows, with the first episodes visible right away.

With the header on top, that assumption fails. The description, publisher, follow and play buttons take up the first screen, and the episodes sit further down a lazy list as taller cards. A given episode may not be composed until the list scrolls to it. So the opening check has to change: the page is open once the header's description "Musik und Gespräche für den Morgen." and the "Alle Episoden" heading both show. The old "Neue Folgen" absence check no longer does anything, because the description belongs only to the show page. For the episodes themselves, I scroll to "Kaffee und Klavier" and then require its date "20.01.2025" next to it. That checks the card renders, not just the title as plain text.

I am replacing the tap-an-episode test with one for the header's "Abspielen" button. That button plays the "next" episode, and which one that is depends on sort order and listening state, which the view model decides. An exact id would tie the test to that policy. The assertion only checks that the current item's id starts with "ps-morning-", which proves the button plays something from this show.

Following gets its own test. It cannot use the helper, because the helper follows the show beforehand, and then "Folgen" would not be on screen. So the test builds the activity, taps the teaser, and waits for the description, the publisher "Radio Nord", and "Folgen". Then it taps "Folgen" and waits until two things are true: the groupings data source holds a ps-morning entry, and the button reads "Gefolgt". Checking both means the save really happens and the UI reflects it, not just one or the other. The settings-sheet tests for push, automatic download and unfollowing still go through the helper. The class comment needs rewriting to describe the header, play button, cards, and the sheet's push and automatic-download switches along with unfollow.

The waiting loop needs two fixes. Idling the main looper alone probably does not drive the lazy list's measure and layout under Robolectric, so nodes below the fold and after a scroll can stay stale. Each round will also call measureAndLayoutForTest on the root. And a bare assertTrue gives no hint of what was on screen when it times out, so the failure message will carry the root's texts. The test also needs the shared scrollTo helper.

Other tests depend on this page too. StartPageTest waits for "Kaffee und Klavier" after tapping the teaser, and with cards that episode may be off screen. It should wait for an episode that shows first instead. The long-show paging test needs the same attention, since taller cards mean more scrolling before the next page loads. Its sort menu deserves a test as well.